On the carefully-detail screen, tapping "联系渠道" (contact channel) does nothing, because the click handler never actually calls anything. It should behave like the estate detail's contact-channel action and show the people in the agent's department. Channel users currently have no way to reach a contact from this screen.

Right now the leftFrame click handler in CarefullyDetailActivity, when isChannel is true, just evaluates the reference estateViewModel::submitMap. The reference is never invoked, so the tap has no effect. The non-channel branch still opens showContactDialog(houseDetail), and that stays as it is. The wanted behaviour matches the estate detail's contact-channel action: find the current agent's department, then fetch its employees. I'll add an EmployeeDataLoader obtained through viewModels(). I call loadEmployeeData(this) on it, and in the callback I call estateViewModel.fetchEmps with the deptId. I use orEmpty() so a null deptId doesn't crash; whether an empty id returns a sensible result still needs a look.

I'm relying on an existing emps observer to show the list. I need to confirm this activity actually observes estateViewModel's employee data. If it doesn't, that observer has to be registered, probably copied from the estate detail. A test should check that a channel tap triggers fetchEmps with the loaded department id and that the result is shown.